Row height in the wheel picker depends on the font's ascent and descent, so it changes with the typeface and device font metrics, and rows can look taller or shorter than intended. Row height should follow the configured text size times the line-spacing factor, so that rows stay consistent and predictable.

Right now itemHeightOuter comes from paintCenter's font metrics, descent minus ascent, multiplied by LINE_SPACING (2.0). That span is usually larger than textSize, and by an amount that depends on the typeface. So the same textSize gives different row heights with different fonts or devices, and the spacing looks uneven. I'll compute the height straight from textSize times LINE_SPACING. This is simpler and deterministic, and it no longer ties layout to the metrics of one Paint. I'll update the LINE_SPACING comment to say "text size" so it matches what the code now does.

Rows will probably come out somewhat shorter than before. Anything that still uses font metrics for vertical centering within a row, or for measurement based on VISIBLE_ITEMS, still needs a look so that text stays centered and is not clipped. A test should check that itemHeightOuter equals textSize × 2.0 whatever the typeface.